When I tap the button in the saved cards screen that takes me back to the home/category page, the screen transition plays an animation, even though this navigation is meant to be instant. The return to home should happen without any transition animation.

In the click handler inside SavedCardsFragment, the intent to MainActivity is built with addFlags(FLAG_ACTIVITY_NO_ANIMATION). The very next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites the whole flag set, so NO_ANIMATION is thrown away. The existing comment even notes that only CLEAR_TOP remains. The result is that the activity stack is still cleared back to MainActivity, but the transition animates. The intent's action stays "showHome", and it still launches via startActivity.

The fix is to OR in CLEAR_TOP with addFlags, so both flags end up on the intent. I could also pass both flags in a single setFlags call. Using addFlags on both lines keeps the pattern consistent and avoids a similar overwrite later. The stale comment goes away with this change. A test should build the intent and assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP are set, along with the "showHome" action. Other places that build intents this way probably deserve a quick look for the same setFlags mistake.